In IndexMidItemsActivity, two local names make the code harder to follow. The back-button layout field is called `relativeLayout`, which only says what type it is, not what it does. The URL-encoded brand name is held in `_brandName`, whose underscore prefix hides how it differs from `brandName`. I want both names to say what they hold, with no change in behaviour, so the activity is easier to read and maintain.

The activity keeps a RelativeLayout field named `relativeLayout`. It is bound to `R.id.item_by_top_back_btn` and given the activity as its click listener, so it is really the back control. That name will become ambiguous as soon as anyone adds another layout. I'll rename it `backView`, which matches its role and sits well beside `titleTextView` and `searchImageButton`. I'm keeping the RelativeLayout type and the cast as they are, because other code may rely on them. Before renaming, I still need to check the rest of the file, including `onClick`, for any other reference to `relativeLayout`. The click handling probably switches on the view id rather than the field, but I should confirm that.

In the request-parameter code, `_brandName` holds the result of `URLEncoder.encode(brandName, "UTF-8")`. Naming it `encodedBrandName` makes the difference from the raw `brandName` obvious. The existing behaviour stays exactly as it is. If encoding throws UnsupportedEncodingException, the stack trace is printed and the variable stays null, and that null is still put under "brandName". The nearby comment already says this, so it needs no change. Both renames only touch names, so tests only need to confirm that the back button still responds and the request parameters are unchanged.